Every item tag the plugin writes stores a hand-typed byte 1. isAmulet compares against ItemKeys.MARK, so the two only agree because the numbers happen to be equal. The core created during transformation, and the items ItemFactory builds, should store the same marker value that the checks read. Then the marker can't drift out of step between writers and readers.

When TransformationManager puts the Core of Eclipse or Core of Daylight in the off hand, it tags the core under DARKNESS_CORE or CORE with a literal (byte) 1. A comment there says purgeCoresAndSwords finds the core again by that tag. ItemFactory writes the same literal for the amulet, sword, eye, killstone and birthstone. ItemKeys already defines MARK = 1, and its own comment admits that ItemFactory's 1 only "equals it". If anyone changes MARK, isAmulet and the writers quietly disagree.

I'll make every writer pass ItemKeys.MARK, including this core tag, rather than keep a second constant or keep literals. Then MARK is the single source. I'll also reword the docs in ItemKeys, ItemFactory and AmuletItem so they say MARK instead of "1". Nothing changes at runtime, because the value stays 1. Items already in players' inventories still match.

The readers still need a look. purgeCoresAndSwords may check with has() or may compare against a literal 1. A test should create a core and assert that its stored byte equals ItemKeys.MARK.